Some variable names in the stop details screen are misleading and make the code harder to read. The notes icon field repeats the word "layout" in its name. A dynamically built info row reuses the name `item`, which is also the stop item used elsewhere in the activity. The accessorial and exception button sizing code uses names like `dp_16` and `dp_6` for values that are actually 20, 4 or 24 dp. These names should be made accurate and descriptive. The screen should look and behave exactly as it does now.

The code works, but several names in it give the wrong idea. The field `layoutLayoutNotesIcon` holds the `R.id.layout_notes_icon` view. The screen sets it to VISIBLE when `item.shipmentStopNotes` is non-empty and to GONE otherwise. The doubled "Layout" looks like a slip. It sits awkwardly next to its siblings `layoutDocumentsIcon` and `layoutExceptionsIcon`, so `layoutNotesIcon` fits the pattern.

The larger readability problem is in the callback that builds the info rows. There, a new horizontal `LinearLayout` is called `item`. Elsewhere in the activity, `item` means the stop data (the `item.shipmentStopNotes` check), so the local probably shadows that name inside this block. A reader scanning `item.addView(label)` has to stop and work out which `item` is meant. I'll call it `infoRow`, since that is what it is: a padded row holding a label at weight 0.7 and a value, added to `ll`. I'll rename every use in that block: the orientation, padding, layout params, both `addView` calls, and the final `ll.addView`. A missed reference would either fail to compile or, worse, resolve to the outer `item` if the types allowed it. That isn't likely here, but I'll check it.

The button sizing blocks are plainly misleading. `dp_16` holds `dp2px(20)`. `dp_6` holds `dp2px(4)` for accessorials and `dp2px(24)` for exceptions. `dp_0` holds `dp2px(0)`. The names were meant to state the value, but they no longer match it, which is why naming by value is fragile. I'll name them by role instead: `minHeight`, `paddingHorizontal` and `paddingVertical`. The arguments to `setPadding` follow the left, top, right, bottom order, so horizontal goes in the first and third slots and vertical in the second and fourth, the same slots as before. I could have renamed them to match their values, such as `dp_20` and `dp_24`. That would repeat the same problem the next time someone tweaks a size, so role names are better. I'm also leaving the `dp2px(0)` call alone rather than replacing it with a literal. This task is only about names, and the behaviour must stay identical.

On scoping, the accessorials block is nested more deeply than the exceptions block, and both declare the same three names. The current code already declares `dp_16`, `dp_6` and `dp_0` in both places and compiles. So the two scopes don't overlap in a way Java rejects, and renaming both sets the same way keeps that true. I also need to make sure the new names don't clash with anything else in scope there, such as the existing `dp` local in the row-building code or any field with the same name. If a field named `minHeight` exists, a local would silently hide it, so that needs a quick look.

The notes icon field is package-private, not private. Before renaming it I need to search the project for outside references to `layoutLayoutNotesIcon`, for example from a test or another class in the same package. Inside this file, the declaration, the `findViewById` assignment and both `setVisibility` calls are the only uses I can find. I'll confirm that with a project-wide search rather than assume it.

There is no behaviour to test beyond the code still compiling. A useful check is to open a stop with and without notes and confirm the notes icon shows and hides as before. I should also open a stop with info items, accessorials and exceptions, and confirm the rows and both buttons keep the same padding and minimum height. Any existing UI tests for this screen should pass unchanged.